When a question-answer view is rebound to a different question, tapping "solution" can still open the dialog built for the previous question. Also, a knowledge-point row hidden after an empty bind stays hidden when later bound with real points. Rebinding should always reflect the current question.

Today bindSolution installs a click listener that lazily builds mSolutionDialog on the first tap and reuses it for every later tap. The field is never cleared, so when the view is bound again with a new solutionVideoUrl and solutionContent, the null check fails and the stale dialog from the earlier question is shown. The fix is to clear mSolutionDialog at the start of each bind. That keeps the lazy creation and per-bind reuse, which is cheaper than building a dialog on every tap or eagerly on bind. The comment should then say reuse lasts only until the next bind. Clearing it does not matter on the empty path, where the solution text is hidden.

bindKnowledgePoint hides mLlKnowledgePoint for an empty or null list but never makes it visible again for a non-empty one. That is the same reuse problem, so it should set VISIBLE before calling bindData. The solution text's own visibility on the non-empty path still needs a look. Tests should bind A, tap, bind B, tap, and expect B's content. They should also bind an empty list, then a non-empty one, and expect the row to be visible.